In the auctioned products screen, the methods that build the product list URL and load the first page take a parameter named `prodType`, but the value passed in is actually the selected tab status (such as `FAVORITE_STATUS`), and it is what gets stored in `NOW_STATUS`. The URL also has a real `prodType` query parameter, which comes from `classfiyType`. The two are easy to mix up, which invites bugs. The parameter's name should reflect that it is a status, with no change in behaviour.

Right now `getAbsUrl(int prodType, int page)` switches on its first argument against constants like `AuctionedActivity.FAVORITE_STATUS`. Inside that case it appends `&prodType=` followed by `classfiyType`, not the argument. `getData(final int prodType)` passes the same value to `getAbsUrl(prodType, 1)`, and the callback assigns it to `NOW_STATUS`. So the argument is clearly a tab status. Calling it `prodType` clashes with the query parameter of the same name, and a reader could think the argument ends up in the URL.

I'll rename the parameter to `status` in both methods and update every use inside them: the switch, the `getAbsUrl` call in `getData`, and the `NOW_STATUS` assignment in the anonymous `MyCallback`. The parameter of `getData` must stay `final` because the callback still captures it. I could instead rename the field or the constants, but the field and constants already say "status". The parameter is the only misleading name, so renaming only the parameter keeps the change small. Callers pass the argument by position, so no call sites need to change. The existing comment on `getAbsUrl` already refers to FAVORITE_STATUS and to `classfiyType`, which fits the new name.

This is a pure rename, so the URLs built for each status and page must stay exactly the same. That includes the FAVORITE_STATUS case on page 2 with classfiyType 3 that the comment describes. A test should check that URL string. It should also check that `NOW_STATUS` still takes the passed status after the callback runs, whether or not the request succeeds.